The player test waits a fixed second after launch and then asserts that the broadcast is playing. That is flaky: playback can take longer to start, and then the test fails for no real reason. It should wait until playback actually starts, with a clear failure message if it never does.

Right now the player test calls ScreenHost.settle(1000) and then checks player.isPlaying with a bare assertTrue. How long playback takes to start depends on the real-time loop in settle, so a slow start fails the test with an unhelpful assertion error, even though nothing is broken. The host is gaining a general await that takes a failure-message lambda and a condition, and awaitText becomes a thin wrapper around it. So I'll wait with ScreenHost.await until player.isPlaying holds, and pass "the broadcast does not play" as the message. The wait uses await's default limit.

I still keep a short settle(500) after the wait. Playback starting doesn't mean the controls have recomposed to show it yet, and the control clicks that follow depend on that state. Raising the fixed delay instead would only make the test slower and still leave it flaky. What the test should pin down is that playback really starts, and that the controls reflect it before they are clicked.